The supplier commodity editing screen misbehaves in several ways. A failed report-image upload leaves the user with no message. A server reply carrying an error code still adds a broken image link to the list. Changing the goods level can leave old certification flags set. A commodity with no categories crashes when it loads. The loaded spec name never reaches the rest of the screen.

In the upload handler, the response's fileName is appended to testReportList and the adapter is refreshed before anyone looks at code. So an error reply (code 1 shows a toast) still puts a URL built from a missing or bad fileName into the image list. I'll gate the add and the notify on code == 0 and leave the existing switch to show the messages. When the upload call itself throws, the catch only prints the stack trace, so I'll add a short "图片上传失败" toast there. In the goods-level check, the switch sets isPollutionFree, isGreen and isOrganic for the matching level, and "普通食品" sets nothing. Whatever was set for an earlier choice therefore survives. Setting all three to 0 before the switch makes each choice start clean.

When loading an existing commodity, category.substring(1) strips a leading separator. If no categories were appended the string is empty and this throws, so I'll only strip when the length is above zero. The spec name is read into a local String goodsSpecName, which probably shadows a field that other code reads. I need to check that the field exists, then assign to it instead of declaring a local. Tests should cover: an error-code reply leaves the list unchanged, switching levels resets the flags, an empty category set loads without crashing, and the field holds the loaded spec name.